MapUtilsKt returns an empty map by reaching straight into the internal EmptyMap singleton. It should get its empty map through the public Kotlin stdlib entry point instead. That keeps it from depending on a library-internal class and matches the request classes that now use the same shared empty map.

Right now there are two empty-input paths in MapUtilsKt. The pair-collection conversion assigns EmptyMap.INSTANCE when the collection size is 0. The map-copy helper returns EmptyMap.INSTANCE when the incoming map's size is 0. EmptyMap is an internal class of kotlin.collections, so naming it from Java ties this file to an implementation detail. Other call sites like TouchPosition and AutoShootRange are moving to MapsKt.emptyMap(), so MapUtilsKt should do the same for consistency.

The fix is to import MapsKt in place of EmptyMap and call MapsKt.emptyMap() at both spots. As far as I know emptyMap() hands back that same shared immutable empty instance, so callers should behave the same. Probably nothing relies on the concrete type. Everything else stays as it is: the size-1 singleton path and the LinkedHashMap copy for other sizes. A test should check that empty input gives an empty, unmodifiable map from both functions, and that non-empty inputs still produce the same results as before.